Remote images on the user info card (the honour medal, the noble badge, the experience and charm level badges and the skill tag) and the clear photos in the profile photo carousel do not load the way most images in the app do. They probably miss the app's usual default settings, such as placeholder or error handling, so these spots can look blank or inconsistent while loading or when a URL fails. They should behave like every other standard network image in the app. Local fallback drawables for missing data and the blurred photo preview should stay as they are.

In UserInfoDialog every network icon is loaded through plain `ImageLoader.load(url, view)`. That covers `currVo.currentHonorIcon()` for the medal, the noble invalid and active icons, `userLevel.getExperPic()`, `userLevel.getCharmPic()` and the skill tag from `getUserInfoSkillVo()`. PhotoAdapter does the same for the clear photo when it is not blurring. The card is a set of small badges shown side by side, so it is easy to spot when one of them is empty or looks different from badges elsewhere in the app.

I plan to send each of these remote loads through `ImageLoader.loadDefault` instead. It probably applies the shared default request options, though I still need to confirm what it configures. Changing what `load` itself does is the other option, but that would affect every caller across the app. Adding placeholders at each call site would copy the same settings into many places. A named default entry point keeps the behaviour in one place and lets callers opt in one at a time. Other screens probably have the same plain calls and need a look.

The branches for missing data stay unchanged. An empty honour icon still goes to `loadResource` with `icon_medal_card_default`, and a null or empty noble invalid icon still goes to `img_noble_default`. The blurred branch in PhotoAdapter keeps `loadBlur(..., 25, 1)`. The visibility rules also stay the same. `ivExperLevel` is set to GONE when its URL is empty. `ivCharmLevel` and `ivSkillTag` are only ever set to VISIBLE and are never hidden here. That is existing behaviour and I am not changing it now.

A test should check that each non-empty remote URL in these views goes through the default-configured path, and that empty or null inputs still load the local drawables. It should also check that a failing URL shows the expected fallback in each badge instead of a blank slot. It needs to cover both noble branches and the clear and blurred paths of the photo adapter.